The profile data tests in ProfileDataTest break whenever the backend holds more than the records a test writes itself. The saved-skill test expects "Netrunner" to be the only saved build. The favourites test expects "cl-0002" to be the only favourite and then an empty list. Seeded data, such as the demo user's existing favourite, makes these tests fail even though the app behaves correctly. The tests should check only the item each test adds or removes.

Right now the saved-skill test saves a build and then compares the whole list of saved names to exactly "Netrunner". The favourites test adds "cl-0002", requires the favourite ids to equal exactly that one id, then removes it and requires an empty list. Both assume the backend holds nothing the test didn't put there. The new UI tests rely on a seeded demo user who already has a favourite, which the favouriteClothesListsTheSeededFavourite test in MyPageTest suggests, so the backend is probably not empty. Other tests may also have written data before these run. So these exact-equality checks fail for reasons unrelated to the behaviour under test.

I'll check membership instead. After saving, the saved names must contain "Netrunner". After adding, the favourite ids must contain "cl-0002". After removing, they must not contain it. I could reset or clear the backend before each test, but that would erase the seed the other suites depend on. It would also make the tests depend on the order they run in. Membership still pins what matters: the item appears after the write and disappears after the remove. That rules out a remove that does nothing, while existing entries no longer matter. assertEquals is then unused in this file, so its import goes and assertFalse comes in.